The All Files screen misbehaves in two ways. Opening a file that sits directly in the root folder shows a duplicate root crumb in the breadcrumb bar. Navigating or reloading quickly can leave stale results from an earlier folder overwriting the current list, because older loads keep running. Root-level files should show a clean breadcrumb trail, and only the most recent folder load should update the list.

Two separate problems live in the presenter. First, when highlighting a searched file, I compute its parent folder, and if that folder equals rootDir I append a BreadCrumbsViewObject(rootDir). But the breadcrumbs deque already holds a root sentinel that stands for the root folder, so this second entry shows root twice. The fix is simply to add nothing in that branch and leave a comment explaining why. The else branch, which builds crumbs from path segments, stays as it is.

Second, loadFiles calls getFilesUseCase.build(currentPath) and chains onStart and, probably, onEach and launchIn. Every call starts a new collection and nothing stops the previous one. Loads come from navigation and from fragment results such as "request_key_file_moved_all_files", so a slower older flow can emit after a newer one and overwrite the list with the wrong folder. Rather than guarding emissions with a path check, I keep the Job returned by launchIn in a filesJob field and cancel it before each new load. That also stops the old delayed loading check from acting on a load that is no longer current. Tests should check that a root-level file produces only the sentinel crumb, and that triggering two loads in a row lets only the second one update the view.